The two login screens, password login and verification-code login, handle local course data differently. They look up, remove and count stored courses through different data-access calls, and the verification screen deletes by the local row id where this screen uses the server id. Both paths should clear removed courses and decide the "no joined classes" redirect the same way. Today the result can depend on how the user logged in.

Right now `deleteDownloadTasks` fetches each course with `LocalDataDao.getDownloadData`. It skips ids that have no stored record. For each course it finds, it deletes the files under `localPath` and then calls `deleteDownloadData` with `serverId` and `localPath`. The post-login redirect to `ZYGanXinQuCourseActivity` with `NoType` depends on `getClassList` being empty. The verification screen does the same work through `getChooseClassData`, `deleteChooseClassData` (keyed by `data.id`) and `getChooseClassList`. Because the two screens use separate accessors and different keys, the same server response can leave different local state. I'm moving both screens onto one shared set of DAO calls: `getLesson` for lookup, `resetLesson` keyed by `serverId` for cleanup, and `getExamRecords` for the redirect check. The verification screen also switches to `saveLoginClasses`.

I still need to check a few things in the DAO. `resetLesson` may reset the row rather than delete it, so the existing comment about the row being removed might no longer be accurate. I also need to confirm that `getExamRecords` actually reflects joined classes; the name makes that unclear. The null-record skip stays as it is. A test should check three things. After login, the files and records for each returned id are cleared. Unknown ids are ignored. An empty joined-class list sends the user to the course-choice screen with `NoType` set.